The server's "logged in on another device" error code, 490, is written as a bare number in many presenters and repositories. That makes the intent hard to read and easy to get wrong. We want one named, shared value for it that every session-expiry check uses.

Right now this presenter checks for 490 in two places. One is the categories fetch, which uses an else-if after the success branch. The other is the coach list fetch, which uses a `when` branch. In both, it shows `alert_msg_login_again` and calls `view.logout()`. The same literal appears in the other presenters and in `ReconfirmContractRepository`. Some of those need inline comments like "this user is logged in by other devices" to explain it. I'll replace each literal with `ApiErrorHelper.LOGGED_IN_BY_ANOTHER_DEVICE`. The name itself then carries the meaning, and the code lives in one place.

In Kotlin, a `when` branch can take any expression, so the constant works in those branches just as well as in the equality checks. Behaviour doesn't change: the same messages, message types and logout calls stay as they are. The constant has to equal 490 exactly. A test could assert that value and check that a response with that code still triggers the logout. I should also search for any leftover bare 490 checks in the files I haven't opened yet.